The current-track sync in the music list reaches the list's adapter through ParcelUtils, a catch-all helper that also carries unrelated parcel-writing code. The list code should stop depending on that class, so it can be slimmed to list helpers, and the right row should still refresh as before.

Right now CurrentTrackSync walks the audio list. It sets each item's checked flag by comparing audioName with the current track. Then it calls ParcelUtils.getAdapter on the binding's list RecyclerView and notifies that row by index. ParcelUtils is being cut down to BRV list helpers, with the parcel-writer parts split out, so callers are moving off it. The other list code now uses BRV's RecyclerUtilsKt or its extensions directly. Here I only need the plain adapter to call notifyItemChanged, so I'll use recyclerView.getAdapter() and drop the import. I don't need the BRV getBindingAdapter for this.

One edge case: getAdapter() can return null. MusicListActivity sets the adapter up in onCreate before the sync runs, so this is probably fine, but I should check when the sync is launched. A test should check that only the current track's row ends up checked and that the row at its index gets the change notification.